The facade that turns a repository answer into a subscription activation result is called SubscriptionFacadeImpl. That name says nothing about its job, and it sits beside an unrelated SubscriptionsFacade. Rename it so its purpose is clear, without changing behaviour. The DI wiring and the purchase-and-cancel test should keep building and passing.

The class in ru.yandex.med.implementation.facade is built from a SubscriptionRepository. FacadeModule.bindHistoryFacade returns it as SubscriptionApi2, and the purchase test assigns it to SubscriptionActivationPresenter.activationUseCase. Its current name reads like the only implementation of some "subscription facade". Next to SubscriptionsFacade, that is confusing. What it actually provides is the activation use case, so SubscriptionActivationFacade fits its role. I am choosing a plain rename over splitting or merging it with SubscriptionsFacade, because nothing in the call sites asks for a change in behaviour. A rename keeps the risk small.

Besides the class file itself, the rename reaches every import and constructor call. That includes the module's import and bindHistoryFacade, plus this test's import and constructor call. Other references probably exist and need a search. The constructor signature stays the same, so the existing test, which expects paidSubscriptionIsActivatedAndOpensTheSuccessScreen to reach the success screen for an ACTIVE status, should pass unchanged and pins down that behaviour is preserved. The method name bindHistoryFacade is now odd too, but I am leaving it alone in this step.